The reading-job tests cover browsing articles and switching between them, but nothing checks that a reader can report a chapter from the share sheet. The full flow has no test: open the share dialog on an article, choose report, attach a picture from the album, pick a report category, write a description and submit. If any step breaks, such as the album handoff, the upload or the fields sent to the backend, nobody would notice. I want an end-to-end test that walks this flow as a user does. It should confirm that the backend stores a report for the chapter with the right type, category, description and a reachable attached image.

The test class already logs in a user, opens the spring article through ReadingRulesTest.openSpring, and drives dialogs through ShadowDialog and AppTestSupport helpers such as await, idle and follow. The share icon iv_share exists on ReadArticleActivity, and the backend fake records stored requests by endpoint. What's missing is a test that goes past the share sheet into the report screen. I'll add one more test method in the same style instead of starting a new test class, so it reuses the login and article-opening steps.

The tricky part is the image picker. Tapping iv_add on FeedbackActivity starts EasyPhotosActivity, and that activity in turn asks the system picker for a result. Robolectric won't launch the album by itself. So I wait until peekNextStartedActivity is non-null, take the started intent, and launch it through AppTestSupport.launch. I'm copying the intent through a Parcel first. That's probably the honest choice: it shows the extras really survive marshalling, as they would across processes, and it doesn't just hand over the same object. Then I answer the album's own startActivityForResult with RESULT_OK and a file Uri. The file is a small PNG-headed byte file I write into the cache dir. That's enough for the app to treat it as an image and upload it, though whether a truncated PNG passes any decoding step still needs a look.

Edge cases come mostly from async work. The report categories are fetched, so I wait until the fgv group has exactly 4 children before clicking the first one. Submission is async too, so I wait on report::isFinishing and don't assert right away. The server may hold reports from other tests, so I filter stored createReportInfo entries by reportedId 601, the spring chapter, and don't take the first one.

The new test needs imports for Activity, Intent, Uri, Parcel, ViewGroup, DialogFragment, FeedbackActivity, EasyPhotosActivity, File and Files, plus a static import of Shadows.shadowOf. EditText and assertEquals must already be available to the class; I should check that. The share dialog is found by the fragment tag "share_dialog", so that tag has to stay stable. No production code changes.

The test pins down the type sent as 5 and the category "垃圾广告", which should be the first option. It checks that the description text passes through unchanged. It also cuts the length of the server's base URL off the front of reportData and checks that the rest points at a stored object. That last check proves the image was really uploaded, not just referenced locally.